When a search condition is applied in the follow-up state list, the progress dialog appears and vanishes almost immediately, long before results arrive. Users get no indication that loading is still underway. The dialog should stay visible until the request actually finishes, whether it succeeds or fails.

In the search callback I show the dialog with ProgressDialogUtil.showProgressDialog, set searchCondition, call loaderMoreObserver.refresh(), and then close the dialog straight away. refresh() probably only subscribes to the observable from getDataLoader and returns without waiting, so the close runs before the network call completes. The dialog should be closed when the request ends, not when refresh() returns.

getDataLoader builds a fresh request from DoctorApiHelper.INSTANCE.getFollowUpListWithState each time it is called, so I can attach doFinally(ProgressDialogUtil::closeProgressDialog) there. doFinally runs on completion, on error, and on disposal, so the dialog cannot get stuck if the request fails or the fragment goes away. Ending the call with onComplete/onError in the fragment would miss the disposal case. The catch is that every load, including paging and plain refreshes, now calls closeProgressDialog when no dialog is showing. I need to check that closeProgressDialog handles that as a no-op. A test should confirm the dialog stays up until the search response arrives and is dismissed after both success and error.